Two problems with job offer alerts. First, when two offers arrive with the same tag close together, the delayed cleanup for the first card can remove the newer card early. Second, offers can ring from different threads, so the saved alarm volume can get mixed up and the user's original volume may not come back after ringing stops.

The card code sets card and cardTag, then posts a delayed removal on MAIN after CARD_MS. That removal runs only if cardTag still equals the tag captured when the card was posted. A later offer with a different tag is protected by this. A later offer with the same tag is not: the first offer's runnable matches and calls removeCardView, which takes down the newer panel before its own time is up. Each runnable holds its own panel, so I'll have it also require card == panel, and update the comment to say that a later card is left alone even when it shares the tag. Comparing the tag alone can't tell the two cards apart. Tracking a counter or cancelling earlier runnables would also work, but checking the identity of the panel is the smallest fix.

savedAlarmVolume is a static field. ringLoud stores the volume there and stopRing restores it and clears it. Because offers can ring on any thread, two ringLoud calls can race: the second may save the already-raised volume over the first one, or a stopRing may run in the middle. Marking both methods static synchronized makes them share the class lock, and I'll note that on the field. Any other code that touches savedAlarmVolume probably needs a look too. Tests should cover two same-tag cards, where the first timeout must leave the second card in place, and concurrent ring then stop, where the original volume is restored.